Several activities that host a single fragment name their local fragment variable `xIndentFragment`, even when the fragment is a different type, such as the wait-print fragment. The copied name misleads readers about what is being added. Each variable should be named after the fragment it actually holds.

In `WaitPrintActivity`, onCreate builds an `XWaitPrintFragment` but stores it in a local called `xIndentFragment`. It then adds it to `R.id.xhome_fragment` through a `FragmentTransaction`, but only when `savedInstanceState` is null. The name was probably copied from an indent-related activity. Anyone reading the `add` call would assume the indent fragment is being attached. `NewMapActivity` has the same problem with its `XExtendFragment`. Renaming the local to `xWaitPrintFragment`, and to `xExtendFragment` in the map activity, fixes the naming at its source. A shared helper or a comment would leave the misleading name in place, so I rename instead.

This is purely a rename. The transaction, the container id, the null check on `savedInstanceState` and the add-rather-than-replace behaviour all stay the same. Other activities that copied this pattern should also be checked for the stale name. No test should change behaviour. A build and a quick launch of each activity, confirming the right fragment still appears, is enough.